The setter methods on the binding interfaces, such as TBinding, TActivityBindings and TNodeTypeBindings, all name their value parameter x0. That tells a reader, an IDE tooltip or generated docs nothing about what is being passed. Each parameter should carry a name that matches the property it sets: the array, the single element, the name, namespace or port type. The goal is more readable API signatures. Behaviour and method signatures stay exactly as they are.

In TBinding every setter takes a parameter called x0. This covers the two setOperationArray overloads, setName and xsetName, setNameSpace and xsetNameSpace, and setPortType and xsetPortType. The getters and the insertNew, addNew and remove methods already read fine, and the index parameter is already i. Only the value parameters are opaque. I'll name each one after its property. The array overload gets operationArray. The indexed overload gets operation, because it takes a single element. The string setter and the XmlString x-setter share name, nameSpace or portType. Mirroring the getter names seems the most natural convention, and it lines up with the same renaming in TActivityBindings and TNodeTypeBindings, where the array and element forms follow the same pattern.

Parameter names in an interface are not part of the binary or source contract. Implementations can keep whatever names they use, and callers see no difference. So nothing else needs to change for compilation. Implementing classes probably still use x0 or similar, and I may want to look at them for consistency, but that is optional. The Factory class and the rest of the interface stay untouched. There is no behaviour to test. A clean compile of the module and its dependents is enough to confirm the types and method shapes are unchanged.